Meal package screens and adapters identify package types with bare numbers (1, 2, 3, 11). They also pass intent extra keys like "MEAL_TYPE" as raw strings. These should be named and shared, so the screens can't drift apart and "hours" versus "times" labelling stays consistent.

In MealHistoryAdapter, customBindViewHolder builds the title from the package name, "+", the package number and a unit. The unit is "小时" when type is 1 or 2 and "次" otherwise. That 1/2 check is duplicated in MealPayAdapter, and the same numbers drive title selection in MealHistoryActivity, MealRecordActivity and MealPayActivity. Those activities also read the extra with the literal "MEAL_TYPE" and default to 1. Nothing ties these together, so a typo or a renumbered type would quietly mislabel the unit or title on one screen.

I'll point every one of these places at the shared constants in the config ActivityCode class: MEAL_TYPE_RECOMMEND, MEAL_TYPE_TOP, MEAL_TYPE_REFRESH and MEAL_TYPE_WEAL, plus the MEAL_TYPE key. The adapter's condition becomes RECOMMEND or TOP. Behaviour must stay identical, so the constants have to keep the values 1, 2, 3 and 11, and a test should pin that and check that type 3 and 11 still render "次". The reward extras and the pay-dialog's 100 get the same treatment elsewhere.